The BLE device name "MB0002" is hard-coded in several places across the FastBle scan setup and the RxAndroidBle scanning and read handling, and "DfuTarg" is too. Any change to the target device name means hunting down every copy, and a missed one silently breaks matching. The names should be defined once and shared.

In FastBleConnect, initScanRule passes the literal "MB0002" to setDeviceName. The onScanning callback compares the scanned name against the same literal, and it only logs a match without starting a connection. RxBleConnect repeats "MB0002" and "DfuTarg" in its scan filters, in the post-scan connect check, and in the read success and failure paths. A typo or a partial rename in any one of these would make the scan filter and the match check disagree. BleConst already holds the UUIDs and preference keys, so the device names belong there as shared constants. That is better than a private constant in each connect object, which would still leave two sources.

The values stay the same, so behaviour should not change. The scan rule's first argument stays false, as before. While touching BleConst I will also tidy up an init block that only reassigns values the initializers already set. The RxAndroidBle log level should use the library's named constant rather than 6. A test should check that both scan filters and both name comparisons still accept exactly "MB0002" and "DfuTarg".